The plan-change screen, and billing and editing code elsewhere, report failures as generation errors such as a cancelled-generation error or a generation network failure. Many of these have nothing to do with generating images: no plan selected, already on that plan, payment pending, or RevenueCat not identified. The naming misleads anyone reading or handling these errors. I want these failures expressed as general API errors everywhere they are raised or matched. Every message text, every cancellation that shows nothing, and every dialog or string mapping should stay exactly as it is today.

In ChangePlanFragmentViewModel, each failure path writes a GenerationError variant into _state along with isProcessingPurchase = false. Missing customer info, no selected plan and the same plan all become GenerationError.CancelledError with a fixed message, and a thrown exception in the launch flow becomes GenerationError.CancelledError with the exception's message, or "Unknown error occurred" when there is none. The purchase error handler maps PurchasesErrorCode values. PurchaseCancelledError returns early with no error set. PaymentPendingError, PurchaseNotAllowedError, PurchaseInvalidError and ProductNotAvailableForPurchaseError become CancelledError with plan-change wording. NetworkError becomes NetworkFailure, and anything else becomes "Plan change failed: ..." with the SDK message. requireIdentified sets GenerationError.NotIdentified and returns false. Nothing here is a generation failure, so the name is simply wrong.

I'm moving the variants to ApiError instead of adding a billing-specific error type. ErrorDialogMapper, EditChatMessageBuilder.getErrorMessage and SubscriptionsPlansPagerFragment.renderError already branch on exactly these variants. A parallel hierarchy would mean duplicating every mapping, or translating between two types at the edges. Parameters and result types elsewhere are still declared as GenerationError, for example getErrorMessage(generationError: GenerationError) and Result<EditImageResult, GenerationError>. So the ApiError variants probably need to stay assignable to that declared type. I still need to check how the two relate before I touch the state's error field type, and I'm leaving it alone here.

The behaviour has to carry over exactly. The early return for PurchaseCancelledError must still set no error. requireIdentified must still be the only writer of NotIdentified, and its callers must keep returning immediately so the generic "Unable to get customer information" message doesn't overwrite it. Every message string stays byte-for-byte, because CancelledError messages reach the user directly through getErrorMessage. Every raise and match site across the project has to move together: the replace-background continuation, the subscriptions pager's purchase mapping and renderError, and the dialog mapper. Any `is GenerationError.X` branch left behind could silently fall through to an else branch and show the wrong text. Imports in each touched file need updating too.

A test should drive the plan-change view model through each path and assert the exact variant and message in state. That means no plan selected, the same plan, customer info unavailable, and each PurchasesErrorCode including NetworkError. It should also check that PurchaseCancelledError leaves error untouched and that an unidentified user produces NotIdentified with isProcessingPurchase false. Mapper tests should confirm that NetworkFailure and Timeout still share one sheet, and that Unauthorized and Forbidden still share another.